The washer NFC tests cover storing and starting a program, but not the FAT washer's case where a downloadable program is only transferred to the appliance. In that case the appliance should receive exactly one transfer (key 0x25), and the result shown to the user should say the program is stored, not that it started. No test covers this today, so a regression in the "store only" path would go unnoticed. I want an automated test for this scenario (D10 on the FAT washer) that checks both what the appliance receives and the message the user sees.

The existing tests in NfcWasherProgramsTest drive the NFC screens through NfcFixture. The case just before the spot I'm working in stores and starts a program. It asserts that f.appliance.runningProgram is set and that "nfc.last.stored" holds the localized program name. Nothing exercises the transfer-only button on the FAT washer, so the 0x25 path and its result message are unchecked.

The new test follows the real user flow rather than calling the store logic directly. That way it also covers section handling and row lookup. It opens the fixture with NfcWasherDryerTest.FAT as NfcAppliance.Kind.WASHER_FAT and taps "+" on the "care" section of CandyNFCProgramsTab. In the AddProgramActivity it walks the available_programs_list adapter, skipping items whose storableModel is null, and picks the one named NFC_PROG_HYGIENE. Then it closes the activity with the existing answered helper, taps that row via shownRow, and in the store activity taps dialog_start_button_transfer before touching the phone to the appliance. If the hygiene program were missing from the list, the loop would select nothing. The failure would then probably show up at shownRow instead, which is acceptable.

I pin down two things. First, after f.served(1), servedKeys must equal exactly [0x25]. That catches both a missing transfer and an extra start command. Second, the NFCOperationResultDialog, reached through f.tab, must show text in dialog_confirm_text equal to the internationalized NFC_PROGRAM_IS_STORED string. I compare against CandyStringUtility.internationalize rather than a literal so the check does not depend on locale. I deliberately don't assert on runningProgram or the "last stored" extra here. The served keys already show that no start was sent, and whether transfer-only updates the statistics is not what this test is about.

The only other edit in the file is the import of NFCOperationResultDialog. The FAT constant, the helpers answered and shownRow, and AppDriver.shown are expected to exist already. I should still confirm that NfcWasherDryerTest.FAT is reachable from this test class.